Accepting a fan club applicant through the Accept button on their row does not approve them: the confirmation dialog's positive button triggers a different action. Confirming Accept should approve the application and make the applicant a member, which is what the button promises.

In the applications fragment, the confirmation dialog's positive button calls presenter.showTitleError(applicationId). The presenter's method names are unclear, but the existing test approves an applicant by tapping their row's descriptionText, so the approving path is probably the one behind presenter.showDescriptionError. The dialog calls the wrong presenter method, and the Accept-then-confirm flow never approves anyone. I'll point the positive button at showDescriptionError and leave the title, message and negative button as they are. The test only covered the approval path through the descriptionText tap.

I'll rewrite anApprovedApplicantJoinsTheFanClub as anAcceptedApplicantJoinsTheFanClub so it follows the real flow. It finds the row whose texts contain "Milo Fan" instead of taking the first row that has a descriptionText, taps that row's actionButton, and then taps button1 on ShadowDialog's latest dialog. It then waits until getLordeRioApplicationDetail("1") reports LordeRioApplicationStatus.APPROVED. The existing wait, until user "4" shows up in getLordeRioMembers, stays in place. Between them, these two waits show that the confirmation approves the application and does not take some other action.